When a device address that is already in the list gets added again, the LocalDeviceManager2 test only checks that the list and device count are unchanged. It should also check that the refusal sets its user-facing message as the last error. This matters because the user needs to see why nothing was added.

Today the duplicate-address test checks only the result on the list. It confirms two saved entries, a device count of two and distinct ids. It never looks at what AppErrorManager reports, so a duplicate could be dropped silently and the test would still pass. I want it to also check that the last error's message matches the kErrorDeviceExist string. That resource belongs to com.mivarex.mira.R, and I resolve it through RuntimeEnvironment.getApplication().

Looking the message up from a resource probably needs the app's own Application class. So I run the test under @Config with CustomApplication, as the DeviceSessionManager test is set up too. That test now checks the password-error message instead of loginId. I compare the message text rather than a raw error code, so the test follows what the user sees. It should fail if the add path stops recording an error, or if it records the wrong one. I still need to check that the duplicate add really sets the last error in the manager.